The title menu's OPTIONS, HELP, ABOUT and EXIT entries do not work. The screens behind them ask the bitmap font for its metrics and for drawing, wrapping and measuring under names the font does not answer to, so they cannot be opened. Only the splash, the sound question and the bare menu can be used. I want every title-menu entry to open, draw its text correctly and close again, with options saved for the next start and EXIT asking first, so the whole start of the game can be played and tested.

BitmapFont reads its metrics from the font stream, namely ascent, letterSpacing, descent and spaceWidth, and then the glyph table. It draws through drawText, drawTextClipped, drawParagraphTop and drawParagraphClipped, wraps with getWrappedLineIndices and measures with measureText. The menu screens expect the same things under other names. They want the ascent as height or lineHeight and the descent as leading, lineGap or spacing. For drawing they call draw, drawString and drawWrapped, for wrapping wrap, wrapText and wrapLines, and for measuring measure, stringWidth, charsWidth and measureWidth. Those names do not resolve, so none of those screens can run.

I could rename every call site in the screens instead. But the calls are spread over several screens and use many different names for the same handful of operations. Answering to those names in the font keeps one implementation of each operation and touches a single class. Each new method only forwards to the existing one with the same arguments. The alias fields are set right after ascent and descent are read, so they always start equal to them.

Two points need care. First, the overloads must not clash. draw takes five, six or seven arguments and maps to drawText, drawParagraphTop and drawTextClipped. The seven-argument drawText sits next to the existing five-argument one. drawWrapped has a six- and an eight-argument form. Each differs in arity, so overload resolution stays unambiguous. Second, the alias fields are plain copies, not views. If anything writes ascent or descent after loading, the copies fall out of step. I should check that nothing does, since the fields are public.

The font change alone is not proven until the screens are driven. The test harness needs the last frame's pixels and a way to hold a key for some frames, so I can show that holding DOWN on HELP actually changes what is drawn. The title-menu tests should pin down several things. The sound question's YES turns sound on. OPTIONS saves on fire, and the saved values come back after resources are reloaded. Leaving OPTIONS unchanged saves nothing. HELP scrolls and closes, and ABOUT opens and closes. EXIT brings up a confirmation where NO returns to the menu and YES ends the MIDlet.